In the circle dynamic feed, the like animation overlay is only hidden after it plays, so each tap leaves a dead view behind in the layout and they pile up. Also, a failed like request has no error handler on its subscription, so the error can crash the app. Both should be fixed so liking a post is reliable.

The thumbs-up click builds a request that logs failures in doOnError, then calls subscribe with only a success consumer that runs onThumbsUpResult. doOnError only observes the error, it does not consume it. With no onError consumer, RxJava probably routes the error to its global error handler, which can crash the app. The fix is an empty error consumer on subscribe. The logging already happens in doOnError, so the empty consumer just stops the error from propagating.

The animation method starts a one-shot AnimationDrawable on an ImageView overlay. After 1500 ms it posts hideAnimationView, which only sets the overlay to GONE. The comment says it stays in the parent, so each like leaves a view behind. I'll remove the overlay from its parent there, casting the parent to ViewGroup. I'll guard with a null check in case the parent is already gone. I'll update the comment too. Tests should check that the overlay's parent is null after the delay, and that a failing like request does not throw.